The cart tab doesn't do what the cart screen does. Tapping 结算 does nothing, so the chosen lines can't be checked out from the tab. The + and − on a line don't reach the cart, so a changed count is lost and checkout would use the old one. Each line's colour also shows blank. The tab should check out the chosen lines the same way the cart screen checks out its ordinary lines. A count change should show only after the cart has stored it, and each line should show its colour.

Today `ShopingFragment` builds one `ShoppingCartBean` per cart line. It fills in the picture, name, size, price and count, but it keeps neither the line's cart id nor its colour. The bean has no field for the id and no setter for the colour, so the colour text stays null. `tv_settlement` is looked up but gets no click listener. It only shows a label like 结算(2), which `statistics()` presumably maintains. `doIncrease` and `doDecrease` change the count only in memory: they set it on the bean, write it into the count view, notify the adapter and recompute the totals. Nothing goes to the server. In the loop that inflates each line, only the checkbox gets a listener. The − and + views, `view2` and `view3`, get none there, so taps on them probably do nothing on the tab.

The bean needs the line's identity before anything else. I'll add `sc_id` with a getter and setter, and a `setColor`, to `ShoppingCartBean`. When the fragment parses `ShoppingPojo`, it will copy `getSc_id()` and `getColor()` from each goods entry. That gives colour display for free and gives both the count update and checkout an id to send.

For the count, I'll route increase and decrease through one helper. It calls `request.add_shoppingcar_num` with the user id, the new count and the line's `sc_id`. Only when the response state is 200 does it set the count on the bean, update the text, notify the adapter and call `statistics()`. The alternative the current code invites is to update locally first and fire the request alongside. That would let the shown count and totals drift from the stored cart whenever the call fails, and checkout reads from the stored cart. Waiting for the reply costs a short delay but keeps the two in step. The error callback stays empty for now, so a failed call leaves the old count showing.

Decrease keeps its floor: at a count of 1 it returns before any request, so nothing is stored or refreshed. The helper's parameters are final because the callback captures them. I'll also wire `view2` and `view3` to `doDecrease` and `doIncrease`. They pass the list index from `shoppingCartBeanList.indexOf(bean)` and the line's `order_item_num` view, so the tab's buttons actually reach this path.

For 结算, I'll give `tv_settlement` the fragment as its listener and handle it in `onClick`. The handler collects the `sc_id` of every chosen bean. If none is chosen it shows a 请选择商品 toast and stops. Otherwise it opens `CarSettlementActivity` with the ids under "sc_id", an empty array under "mj_sc_id", and "cdtype" set to "1". This copies what `ShoppingCarActivity` sends for lines that aren't full-cut ones. The tab doesn't apply the full cut, so passing everything as ordinary lines is the consistent choice. That assumption is worth a second look if full-cut lines can appear on the tab.

A test should open the tab and check that the first line shows its colour, 粉色. It should tap + on a line and wait for the total to move to 合计:306.0. It should then confirm the stored cart line's count became 3, proving the number was stored and not just drawn. Finally it should tap 结算 and confirm `CarSettlementActivity` starts and shows the expected goods money, ￥316.0, for the chosen lines. The existing checks of the tab's select-all totals and of the cart screen's full-cut checkout should still pass unchanged.